Importing a book whose title matches one already in the library wipes the earlier book's stored folder: its pages, images or document file disappear, while its library entry remains and now points at missing content. This happens for EPUB, FB2, PDF and TXT imports alike. Each import should get its own storage so that existing books stay intact. Separately, chapter links that point at an anchor inside a document (such as "#section") produce empty or wrong lookup keys, so those table-of-contents entries don't resolve to the right place. Both problems need fixing.

Each import path builds a folder under the app's files directory at "books/" plus a name taken from the title or file name. If that folder already exists, the code deletes it recursively and then recreates it. The timestamp fallback is used only when the cleaned name is empty, "." or "..". So a second book with the same title, or the same file picked twice, lands on the first book's folder and erases it. The database row for the first book probably still refers to paths in that folder, which leaves it broken. The same pattern appears in four places: the EPUB `booksDir`, the FB2 `bookFolder`, the PDF `bookFolder`, and the TXT `bookFolder2`.

I don't want to delete anything when a folder already exists. Instead I'll pick a fresh path by adding "_" and the current millis to the existing path, then call `mkdirs()` on that. This is the least invasive change because the rest of each path already builds files relative to that variable. I could instead refuse the import or ask the user, but the importer has no place for that dialogue. Reusing the folder would mix two books' files together. One edge case remains: the suffixed path could itself exist if two imports of the same title fall in the same millisecond. That seems remote for a single user picking files, so I'll accept it. The variables need to be reassignable, and they already are plain locals, so nothing else has to move.

The second issue is in how the key for a link is derived, both inside the loop near the TOC mapping and in the helper that returns a lowercased href. Right now it takes `substringBefore(href, "#", href)`. For an in-document link like "#storm", that gives an empty string. Switching to `substringAfter(href, "#", href)` yields the fragment id, and an href with no "#" still falls back to the whole href. One thing I still need to check: whether any caller compares these keys against file names. If one does, an EPUB href like "one.xhtml#ch2" would now produce "ch2" instead of "one.xhtml".

A test should import two sources that share a title, in any format, and assert two distinct folders on disk, with the first book's files still present. The new Robolectric import test that drives `BookImporter2` with picked Uris is a natural home for that. It should also pin the key derivation: a "#id" href maps to "id", and a bare href maps to itself, lowercased with `Locale.ROOT`.